On a later app start, the splash page should show the welcome image that was saved earlier, not the default one. Today the saved image is ignored and the built-in picture always shows. That defeats updating the start-up artwork without shipping a new build.

In the HeadPage splash setup, m_bitmap may already be filled from a cached file before the default check runs. Only when it is null is it loaded from the mHeadPageImage drawable resource. Later the code sizes linearLayout and sets initImage to CENTER_INSIDE, but it never puts the cached bitmap into initImage. So the view keeps whatever default it already had, probably a background drawable, and a saved welcome image never appears. I record whether m_bitmap was non-null before the fallback, since after that point it is always set and the two cases can't be told apart. When it was cached, I clear the background and set img.bitmap as the image, so the default art does not sit behind or around it. The fallback case is left as it is.

The test writes a blank PNG as tztfile23.dat into the tztfile dir before relaunching. It then waits for a loaded HeadPage and asserts that initImage.getDrawable() is non-null. That check pins down the cached path. I still need to confirm that img refers to the cached image in that branch.